The section model behind the server list is being reshaped: each section now carries its identity and display label in different fields than before. The server list and the section selector still read the old fields. Everything must move over together. Otherwise list rows lose stable, unique keys as the list changes, and the selected section stops being highlighted correctly. Row identity, selection matching and section labels should all come from the section's current identity and label.

Today ComposeBlock derives every lazy-list key from `section.id`. That covers the section header ("ph:" plus the id), single server rows ("p:" id "/" server id), group rows ("p:" id "/g:" group id), and servers inside an expanded group, which append `serverEntry.id` to the group key. ServerItemContent takes its label from `section.name`. It decides selection by comparing `section.id` with `selectedSection.id` through `J2.k_2.a`, and falls back to null when nothing is selected. Once the section's identity lives in `key` and its label in `title`, all of these readers have to follow. A half-migrated state is worse than none. If list keys used one field and selection compared another, rows could keep their identity while the highlight silently fails to match.

I would rather switch each use to `section.key` than keep a local helper that rebuilds an identifier from other fields. The section should own its identity, so the list and the selector cannot drift apart. The prefixes and separators stay exactly as they are, so distinct kinds of row still cannot collide. The null-selection path is unchanged. Other readers of the old fields, and the Section type itself, still need a look. A test should check that keys stay unique across two sections that hold the same server or group. It should also check that a row keeps its key when sections are reordered, and that only the selected section reports itself as selected.